The helper in StorageInfo that checks a string against a set of patterns uses names that suggest it only works on mount-table entries and looks for a "full" match. Neither is true. Rename its parameter and local flag so the code reads accurately, with no change in behaviour.

Today stringContainsPattern takes a parameter called mountsEntry and tracks a flag called fullFound. It lower-cases the input with Locale.US, checks each pattern the same way, and returns true on the first substring hit. Nothing in the method cares where the string came from. The word "full" is also misleading, because a plain contains is a partial match, not a full one. A reader could easily assume it only applies to mounts lines, or that it requires a whole-string match. I will rename the parameter to text and the flag to found.

I am choosing not to restructure the method, for example into an early return. That keeps this a pure rename, so the loop, the break and the Locale.US lower-casing stay exactly as they are. Callers pass arguments by position, so they probably need no edits, though I should still check them. The parallel rename in NativePlayer, currentTrackId to currentTrackIndex, follows the same idea. Existing tests should pass unchanged, and a case-insensitive substring test would pin down the behaviour.